Several places in the SDK class use bare numbers that carry meaning. Request codes for the achievements, leaderboard and QR-scan screens are literals. The 180-second transfer-token limit is written once as 3 * 60 and once as 180. A handler message id is a plain 888. The QR request code is written in hex where the scan is launched, but the scan-result parser checks a decimal literal. Readers cannot easily tell that the two match, and the values can drift apart. Each value should have one named definition that every use refers to, with no change in behaviour.

Right now the success listeners for the achievements and leaderboard intents call startActivityForResult with 9003 and 9004. Their comments have to explain that these numbers differ from RC_SIGN_IN, which is why onActivityResult ignores them. The expiry check divides the elapsed milliseconds by 1000 and compares the result with 3 * 60. The step-5 countdown thread, however, starts its clock field at 180. The tick message uses what = 888. The QR scan launches with 0x145DEB, and NPQRCodeTool.parseActivityResult compares against 1334763. That is the same number in decimal, but a reader cannot see the link. Any of these can be edited in one place and not the other.

I plan to give each value a named constant in NPPlayGameSDK: RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI, LIMIT_TIME, UPDATE_DIALOG_TIME and QRCODE_REQUESTCODE. The values stay the same. The alternative is a local constant in each file, for example a separate QR code inside NPQRCodeTool. That would keep the duplication and only move it. So the QR tool will import NPPlayGameSDK and read NPPlayGameSDK.QRCODE_REQUESTCODE, which means that constant has to be public static. The other constants can be private unless another class needs them. LIMIT_TIME is assigned to a long clock field and compared with a long quotient, so an int constant widens without trouble. The comparison stays strictly greater-than, so exactly 180 elapsed seconds still does not count as expired.

The Handler that receives the tick probably switches on 888 in its handleMessage. That case still needs a look, and it has to use UPDATE_DIALOG_TIME too, or the constant and the handler could diverge later. I will also search for other places that hard-code 9003, 9004, 180 or the QR code, including any onActivityResult branches. I will reword the inline comments so they explain the behaviour rather than repeat the numbers.

A test should pin the constant values to 9003, 9004, 180, 888 and 0x145DEB, so any change to them is deliberate. It should check that parseActivityResult recognises a result carrying the QR request code and rejects other codes. It should also check that the token expiry boundary matches the countdown length.